The SBM activities fragment is hard to read because many local names say the wrong thing. The four per-row layout params and the row params carry numbered names that do not say which widget they size. The loop variable that holds a parsed quantity is called an amount. The HTTP response string is called a JSON object. Arrays of speciality and town text are named as if they held ids, and the activity-name array has a misspelled name. I want these locals to describe what they hold, using the same vocabulary as the sibling RSM fragments, with no change in behaviour.

Today, the row builder in MyActivities_for_SBM creates five LinearLayout.LayoutParams. Four are sized 300, 200, 200 and 90 by 80 with weight 1, and one is MATCH_PARENT by WRAP_CONTENT. They are named viewp, viewp1, viewp2, viewp3 and viewpw. You only learn which one belongs to the SKU spinner, the points field, the quantity field, the delete icon or the row itself by following each setLayoutParams call. The sibling fragments MyActivities_for_RSM and ROI_RSM_MyActivities are getting lp_sku, lp_pts, lp_qty and lp_rm for the same roles, and ROI_RSM_MyActivities also gets lp_row, so I use exactly those names here. That way the three row builders read the same. The sizes, the margins (8,0,8,4 for the SKU, 8,4,8,4 for points, 8,4,0,4 for quantity, 8,0,8,0 for the icon), the weight sum of 4 and the ids all stay as they are.

The three total-recalculation loops each declare int amt. It holds the parsed quantity text, or 0, and is then multiplied by the points value before going into amt_. Naming the quantity "amt" right next to the list of amounts is exactly the confusion worth removing, so it becomes qty. The name qty is already used for an EditText in ROI_RSM_MyActivities, but in this file the quantity field is eq. Even so, I still need to check each enclosing scope for an existing field or captured local called qty, because a clash would either fail to compile or quietly shadow something. The second loop keeps its odd shape, with an empty branch for empty text and a repeated isEmpty check inside. I only rename the variable there and leave the restructuring for a separate change.

In the AsyncTask, doInBackground builds up the reader lines in a String named jsonobject and returns it. It is raw text, parsed only later in onPostExecute, so responseText fits better. In the get_doctors handling, ds holds the entries of the sp array, which are specialities, so I call it specl. The per-doctor arrays sp_id and town_id actually store the "Speciality" and "Town" strings, not ids, so they become dr_specl and dr_town, matching drs and dr_id. The onItemSelected listener reads the speciality array to fill val_doctorSpecialitysbo, and that reference has to follow the rename. For get_activities, activitys becomes activity_names.

I am renaming rather than pulling the repeated quantity-times-points loop into a helper. That helper is an obvious next step, but it would change structure in three listeners at once. Keeping this to pure renames means review reduces to checking that every use moved together. All of these are locals, so nothing outside the file depends on them. The order of what goes into the activities2 cache (names first, then ids) stays the same, which matters for any code that reads list.get(0) and list.get(1).

What else needs attention: every later reference to ds, sp_id, town_id, activitys and jsonobject must be updated, including any use I have not traced yet. I also need to make sure none of the new names collide with a field or variable in an enclosing anonymous class, since these handlers sit inside nested listeners.

A test should show that nothing observable moves. Adding rows should give the same four widgets with the same sizes and margins. Typing quantities should give the same total, with empty quantities counting as zero in the first and third loops and being skipped in the second. A get_doctors response should still fill the speciality field when a doctor is picked. The cached activities2 list should still hold the "--Select Activity--" placeholder at index 0 with id "0".